Several fields and methods in GameCanvas have names that mislead readers: one reads like a level-slot setter although it is called with -1 when the turn's rule outcome is settled, and the current-screen number is called an action id. The names should describe what these members actually hold or do, and every caller in GameLogic should follow, with no change in game behaviour.

Today GameLogic calls GameCanvas.setLevelSlot(-1) in two places. The first is when the first contact is kind 2 or 128 and moverNumber is 0: flag 16 or 8 is set depending on activePlayer. The second is after the cleared/victory check sets the foul flag. Nothing there involves levels; the call probably hands a rule decision on to the canvas, so I am giving it a name that says that. The key handler compares GameCanvas.actionId with 34, and the comment next to it already calls 34 the name-entry screen. So that field really holds the active screen, and activeScreen says so.

These are pure renames made alongside the other GameCanvas renames (UNASSIGNED, POCKET_COUNT, the pocket-view fields and others). Because the members are static, every reference has to move together or the build breaks. I still need to search the rest of the project for other users of the old names. Logic, constants and conditions stay exactly as they are. A check should pin down that a foul on the first contact still sets the same flag, and that digit keys still cycle letters only on screen 34 when confirmFocused is false.